When a capture info JSON includes AddRow parameters, the special AddRow parameter information comes back wrong or empty. The AddRow values therefore never get their format corrected. Both the general parameter list and the AddRow-specific list should be read correctly from the same capture info.

Today the unmarshaller reads the general parameter list with parameterUnmarshaller.unmarshal(jsonServerReader). It then passes that same jsonServerReader to addRowParameterUnmarshaller. A reader is a one-pass stream. Once the first unmarshaller has consumed it, the second one probably sees it exhausted, or at least not positioned at the start. The loop that looks for AddRow parameters and reformats their values then works on a list that does not reflect the input.

The fix is to give the AddRow unmarshaller its own fresh reader. Wrapping jsonCaptureInfo.toString() in a new StringReader serves this, since that JSON is already in hand, and it avoids resetting or marking the shared reader, which may not support it. I still need to confirm that jsonCaptureInfo holds the same content that jsonServerReader was built from. A test should unmarshal a capture info with an AddRow parameter and assert that addRowParameterList is non-empty, matches it, and that its value ends up reformatted.